The script API exposes four getters named getCoins, getWood, getStone and getMana. They actually return the camera and focus positions in whole pixels, not resource amounts. Scripts calling them get misleading results. The names and the comment should say what the values really are.

In BattleScript the four getters read world.cameraX, world.cameraY, world.focusX and world.focusY. Each value is shifted right by 10 to drop the fraction bits. The comment says these are resource amounts, which is wrong: they are the camera and focus positions. Anyone writing a script against getCoins expects a currency value and gets a pixel coordinate. The fix is to rename the methods to getCameraX, getCameraY, getFocusX and getFocusY and to rewrite the comment so it talks about positions and whole pixels. I don't rename the fields or add new resource getters. The behaviour stays correct; only the names mislead.

ScriptBase declares the same four methods with default bodies that return 0. Those must be renamed in step, or BattleScript will stop overriding them. I still need to find every caller and any script bindings that use the old names and update them. A test should check that getCameraX returns cameraX >> 10 and that the base class defaults still return 0.